The copy helper in CheckModes leaves its input and output file streams open when the copy fails partway, for example when copyFile throws. On repeated failures this leaks file descriptors. Both streams should be closed whether the copy succeeds or fails.

Right now copy(name, other) declares out and in inside the try block. It opens them and hands them to InstallActivity.copyFile. When an IOException is thrown after either stream is open, the catch only logs "Failed to copy asset file" and the handles are dropped unclosed. Since the streams are locals of the try, the catch has no way to reach them. That is the root cause.

I'll hoist both declarations above the try, initialised to null, and assign them inside it. Then a finally block can close whichever ones are non-null, swallowing any IOException from close. This matches the pattern I'm using in InstallActivity's copy. Try-with-resources would be neater, but it may not fit the project's language level and it would restructure the method more, so I'm keeping the explicit finally. Edge cases: if the output stream fails to open, in is still null and gets skipped; if in was already closed earlier in the try, closing it again is harmless. A test could make copyFile fail and check that both streams end up closed.